The home screen's view-binding class relies on in-house helpers with unclear names (sa6, st3, gv3) for its nullness annotations and its child-view lookups. Nobody reading or maintaining it can tell what those helpers promise, lint and Kotlin callers get no nullness information from them, and the neighbouring bottom-nav binding, the market adapter and the activity have the same problem. Please move this binding and its neighbours onto the standard AndroidX annotations and view-binding lookup. The bound views, the failure when a required view is missing, and the inflate and bind behaviour must stay the same.

HomeBinding builds itself in bind by looking up each required child of the root DrawerLayout. It records the id in id, calls sa6.a(id, rootView), and breaks out of the labelled missingId block on null so the exception after it can name the missing view. The casts stay on purpose: a view of the wrong class under a known id throws ClassCastException, not the missing-view error. bottom_navigation is fetched as a plain View and passed to BottomNavBinding.bind. drawerLayout is just rootView cast directly. The constructor, getRoot, getRootView and both inflate overloads are annotated with @st3, and the nullable parent with @gv3.

The problem is not behaviour but readability and tooling. st3 and gv3 are plainly meant as non-null and nullable markers, but static analysis and Kotlin interop do not recognise them the way they recognise androidx.annotation. sa6.a is an opaque lookup that every reader has to open before trusting it. AndroidX already ships both: NonNull and Nullable in androidx.annotation, and ViewBindings.findChildViewById for exactly this pattern, which returns null when the id is absent. So I swap the annotations one for one and route every lookup through findChildViewById.

The main trap is argument order. sa6.a takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site, about forty here plus the loop in BottomNavBinding, has to flip the order. Doing it mechanically and then reading back each line is cheaper than debugging a mismatch. With int and View the compiler would reject every swapped pair anyway, but I still want it right by construction. I also need to confirm that sa6.a really did a child search and returned null on a miss, as findChildViewById does. If it searched differently, say the whole subtree instead of direct children, bind could start failing for nested ids. The ids in this layout are clearly nested: menu lines sit inside a menu container, and tabs sit inside a tab container. findChildViewById calls findViewById on each child of a ViewGroup, and that search goes deep, so nested ids should still resolve. I'll check sa6 to be sure.

I keep everything else as it is. The missingId block, the recorded id, the cast-then-null-check order, the direct cast of rootView to DrawerLayout, and the inflate path that inflates unattached and attaches afterward stay unchanged. The comments still hold, so they stay too.

Other code has to move at the same time. BottomNavBinding gets the same lookup change. MarketAdapter drops its app.support ColorCompat, NeverNull and ViewInflater for ContextCompat.getColor, LayoutInflater.from(parent.getContext()) and androidx NonNull. The activity switches its NonNull and Nullable imports to androidx.annotation. The androidx.viewbinding artifact probably needs to be on the module's dependencies if it isn't already, and that needs a look in the build setup. Once nothing references sa6, st3, gv3 and the other app.support shims, they can probably be deleted, but I'll search for remaining users first.

An instrumented test should inflate HomeBinding against the real layout and assert that bind succeeds and getRoot returns the DrawerLayout. It should also bind against a layout missing one required id and assert the exception names that id, and do the same for BottomNavBinding and one of its nav ids. A case with a view of the wrong class under a known id should still throw ClassCastException, which pins the cast order.